The device-control screens handle socket and WiFi events in their message handlers by switching on bare numbers: 30, 10, 13, 48, 58, 255, 4099 and 4100, written in some places as hex such as 0x1003. Nothing ties these values to where the messages are sent from, so a code changed in one place silently stops matching. I want every handler to refer to shared, named message codes so they stay consistent and readable.

In the scene-mode activity's handleMessage, the cases are literal integers. 30 is scene data received on the socket, 4100 is WiFi not connected, 4099 is a failed socket with a reconnect attempt, and 255 is a toast of msg.obj. The other device activities (safety scene, dimmer, Koti, serial-in, speech-out, voice) repeat the same pattern with their own literals, sometimes in hex. The meaning of some numbers lives only in Chinese comments. Nothing links it to the sender, which is probably the Wifi_2 class, so one side can drift without any error.

I'll point each case at a named constant on Wifi_2: FLAG_OpenOneScene, FLAG_OFFLINE, FLAG_SEND_FAILED, FLAG_WrongPassword, plus the screen-specific ones like FLAG_OpenSafetyScene and FLAG_ReadDimmer. I'm not introducing a new enum or interface, because the messages already travel as ints in msg.what. The constants must be compile-time static finals so they can serve as case labels. Their values must equal the old literals, or dispatch changes; two constants sharing a value in one switch would also break compilation. Files that don't yet import Wifi.Wifi_2, such as Devicectrl_SerialInActivity, need the import. The bodies of each case stay as they are. A test should check that each constant equals its former number and that sending those codes still reaches the same branch.